The binding classes, including FragmentAboutUsBinding, implement an in-house RowBinding interface and look up child views through a custom ViewFinder helper. We want them on the standard AndroidX view binding contract and lookup, so the in-house pieces can go and the classes match what the tooling expects.

Today FragmentAboutUsBinding implements binding.RowBinding and, in bind, finds the elv child through views.ViewFinder.findChildViewById(R.id.elv, rootView). The result is cast to ExpandableListView and, only if it is non-null, the root is cast to LinearLayout. That is the same shape the AndroidX generated bindings use, so I can swap to ViewBinding and ViewBindings.findChildViewById without touching the control flow. The one trap is argument order. The old helper takes the id first and the root second, while ViewBindings takes the root first and the id second, so each call has to be reordered.

The same move is needed across the other binding classes. Some of them import ViewFinder from util instead of views, so every variant has to go. I still need to check that the viewbinding artifact is a dependency before RowBinding and ViewFinder are deleted. A test should bind a layout that has elv and one that lacks it, to confirm the lookup finds a view that is present and still returns null for one that is missing.